The sample activity wants to paint a chosen day in the Caldroid calendar with a plain color value. The fragment it uses now gives no direct way to do this, so the highlight can't be shown as intended. The sample should show a colored date background.

The activity holds its main calendar as a plain CaldroidFragment, created with new CaldroidFragment(), and configures it in place. The sample needs to call setBackgroundResourceForDate with a color int. I still need to check how the library treats that int: if it reads it as a drawable resource id, a raw color would be looked up as a resource and fail. What the fragment can reliably take is a drawable through setBackgroundDrawableForDate. Rather than change library behaviour for every user, I'll add a small subclass inside the sample that wraps the color in a ColorDrawable and passes it on. The field and its construction switch to that subclass. The dialog fragment stays a plain CaldroidFragment.

The subclass has to be a public static nested class so the framework can rebuild it when the activity is recreated. Since it adds no state, restoring from the saved-state key should work as before. If CaldroidFragment already defines a method with the same signature, mine overrides it, and any internal callers would then get color handling too. That needs a look. A test should check that a highlighted date shows the given color, and that the calendar survives rotation.